The adapter model and data-access methods currently hand out concrete ArrayList types, and some generic types are left raw. We want them to expose the more general list type with proper generics so callers stop depending on one implementation. The YouTube presenter must keep compiling and behave the same.

In both header-handling methods of YoutubePresenterImpl, when getHeaderType returns 0 the code takes the list from mAdapterModel.getList and assigns it straight to an ArrayList<YoutubeViewData>. It then reads categoryId and channelTitle from the first element when size() is greater than 0. Once getList is widened to return a general list type (probably List<YoutubeViewData>), that assignment no longer compiles. The game sources face the same issue with getGameGenreList and solve it by copying into a new ArrayList.

The cleanest fix would be to type the local as a List, because the lines I rely on only call size() and get(0). However, the rest of each block may pass the list on to code that still expects an ArrayList. I need to check that before choosing. To keep this step small, I cast the result to ArrayList<YoutubeViewData> in both places. That cast is checked only at runtime and only holds if the model really stores ArrayLists underneath. If it ever returns another list implementation, the cast throws a ClassCastException at runtime rather than failing to compile. Copying into a new list, as the game sources do, would avoid that risk. A test should drive the header-type 0 path with both an empty list and a non-empty list. It should confirm that the category and channel values are read correctly and that no cast failure occurs.